CommonUtils has date formatters named getFormattedDateWithTime2 and getFormattedDateWithTime3. The numbered names hide that both take seconds and that the "3" variant prints only a dd-MM-yyyy date with no time. Callers keep having to check the bodies or divide by 1000 from memory. The names should state the output and the input unit.

Today getFormattedDateWithTime2 takes seconds, applies the user-zone shift through getLocaleTime and formats a date with time. getFormattedDateWithTime3 also takes seconds but prints the user's date as dd-MM-yyyy, and initialiseDateField relies on that form. The doc hints are a comment on getFormattedDateWithTime contrasting it with the "2" variant, and comments on the "2" and "3" variants themselves saying they take seconds. The real problem is that the names encode neither the unit nor the output. I'll rename them to getFormattedDateWithTimeFromSeconds and getDateInDdMmYyyyFromSeconds. I'm keeping the bodies and the seconds contract untouched instead of switching them to milliseconds, because a unit change would silently break every existing "/ 1000" call site.

The parameter is still called milliSeconds, which is misleading, though I'm leaving it for now. Every caller needs the new name. That includes this activity's isFetchCustomFields log line, the request item dialogs, the timesheet and calendar views, the approval list, both initialiseDateField branches and the cross-reference comments. A test should check that a 13-digit millisecond string divided by 1000 still yields the same dd-MM-yyyy output.